The EMO creation screen's view model no longer lines up with the shared state and model classes. Those classes now use one naming scheme across the app: `appError` for errors, `isLoading`/`success` for status, `clear` for a reset field, and `name_en`/`name_mm` for locations. The sender, receiver and money-order payloads also use new field names. Until this screen follows the same names it will not build, and its requests will not carry the field names the rest of the code now expects. The form has to calculate, submit, report errors and reset exactly as it does today.

The view model still builds its state objects with the old parameter names. `CalculateEmoState` and `CreateEmoState` get `error =`, success is published as `isSuccess = true`, and `clearEmo` resets every field except the two NRC status fields with `TextFieldState(isCleared = true)`. The shared state classes are moving to `appError`, `success` and `clear`. The other label view models are already switching to `clear` and `appError`, so this file is one of the call sites that has to follow. None of the logic needs to change. This is a matter of matching the constructor parameters, including the two resets in `removeError`.

The location models are less mechanical. `EMOTown` and `EMORegion` used to take `name` and `name_en`, and both got `name_en` from the source. They now take `name_en` and `name_mm`. `EMOTownship` had an actual mismatch: `name` got the English name and `name_en` got `senderTownship.name_mm`. With the new `name_en`/`name_mm` pair, each source field maps to its matching slot, so the Myanmar name stops landing in an English-named field. The town and region sources are only read through `name_en` here, so their `name_mm` still gets the English text for now. Whether a Myanmar name exists on those objects is something I still need to check. The positional fallback `EMOTown(0, "-", "-", 0)` only stays correct if the constructor order is id, then the two names, then region id. I have to confirm that order rather than assume the rename kept it.

`SourceDestModel` matters more than the rest because Gson serializes it, and the JSON string is embedded in `CreateEmoModel` as `source`/`destination`. Its property names are therefore the keys on the wire. `house_no`, `street_name`, `quarter_name`, `phones` and `filed_office` become `no`, `street`, `quarter`, `phone` and `location_info`. The new names probably follow what the backend reads, but I should check whether the model has any `@SerializedName` annotations that would override this. The same applies to `CreateEmoModel`, where `sender`, `receiver`, `branch_id`, `source_branch_id` and `service_type` become `source`, `destination`, `source_branch`, `destination_branch` and `type`. I am only renaming parameters and passing the same values. The sender's `location_info` stays an empty string, and the receiver's gets `location_info_mm` or "-".

I could add compatibility aliases in the state classes so the old names keep working. That would leave two vocabularies in shared classes, and the other screens are already moving to the new names in the same sweep. It is simpler to update the call sites directly, and the compiler will point to any I miss.

Other code also has to change. Every observer of these states, mainly the EMO composable screen, has to read `appError`, `success` and `clear` instead of the old properties. This is especially true of whatever reacts to the cleared flag after a submit. `clearEmo` still runs before success is published, so observers still see an empty form. The two NRC status fields are still reset with a fixed default text instead of the clear flag, and that stays as it is.

A test should check the serialized sender and receiver JSON for the new keys and the receiver's `location_info` value. It should check that the township maps English to `name_en` and Myanmar to `name_mm`. It should also confirm that an error result sets `appError`, that `removeError` resets it to null, and that a successful create leaves every text field except the two NRC status fields with `clear = true` and sets the state's `success`.